When relogin fails in PushService, the code picks the error message by comparing the last error against the bare numbers 101 and 102. Those numbers say nothing about what they mean. The checks should use named codes shared across the app, so the meaning is clear and can't drift out of sync with other login handling.

In PushService, when the new client's login fails, I read GetLastErrorEx() and compare it to 101 and 102. For 101, meaning the user does not exist, I send RELOGIN_USERID_ERROR. For 102, meaning a wrong password, I send RELOGIN_PASS_ERROR. Only the Chinese comments next to the checks explain what the numbers stand for. If the login screen or other code handles the same results, it probably repeats these literals, and a typo or a code change on the server side would quietly send the wrong message.

The project already has LoginStateCode in com.ObbeVio.entity. I still need to confirm that its USER_NOT_EXIST and PASSWORD_ERROR are int constants equal to 101 and 102. If they are, swapping them in keeps the branches behaving exactly as they do now. Any other error value still falls through with no message sent, which stays the same. No other file needs to change. A test should feed 101 and 102 through this path and check that each sends the same message as before.